When a user searches for a city in the advanced weather settings, picks it and saves, the watch should get that city's forecast and the choice should be remembered. Today a forecast that fails to reach the watch is not resent until the hourly weather sync is due again, so the watch can keep showing stale or missing weather after it reconnects.

The background task starts weather handling only when auto weather is not being restarted, the hourly flag has moved on (checkFlag(weatherSyncLastTime, ONE_HOUR) differs from weatherSyncLastTime) and there is network. If the push to the watch fails, for example because it was disconnected, nothing marks the forecast as due again. The watch waits for the next hour even after it is back. I want a second trigger: failedWeatherDeviceCount equals TYPE_RESULT_FAILED and pvBluetoothCall.isConnect() is true. I will parenthesize it together with the hourly check so the reStartAutoWeather and checkNetWork guards still apply to both. I prefer this over clearing weatherSyncLastTime on failure. That approach would probably make the task fetch again whenever network is up, even while the watch is still away. The connection check keeps retries tied to the watch actually being reachable.

I will add a test for the user path. The fake server gets a Lyon place with four daily forecast entries. The test searches "lyon", expects exactly one result, clicks it and checks we return to SettingAdvancedWeatherUI. After goSave, the last push must read "weather Lyon, 4 days", and PSP must hold "lyon-1" as the weather city id.